The header's locate button on the weather home page does not locate. It only reloads the current weather, and it ignores the location permissions entirely. Tapping it should find the user's position, or first ask for the location permissions if they are missing. Its spinner should follow the locating state. The white-noise block next to it is also wrong: it shows its timer minutes based on whether a refresh is running, when it should show them only while white noise is playing.

Right now WeatherApp remembers a ReferenceAction bound to viewModel.refresh() and passes it as onRefresh. It also passes !state.isRefreshing as refreshEnabled. WeatherRootContent forwards both to WeatherHeaderContent, which stores them as onRefresh and expanded. The header gives onRefresh to showScrollToTopButton, so the button refreshes instead of locating, even though the button's loading flag already reads the locating state. The boolean then gates the white-noise timer: the comment says timer minutes pass only while "expanded", and collapsed blocks always get 0. So the timer really shows whenever no refresh is running, which has nothing to do with white noise.

I'll remember a LocationPermissionAction built from context, scope, launcher, locating, locationRepository, viewModel and snackbarHostState. Mode 0 is probably the path that locates or requests permission first, but I should confirm that. I'll pass the value from whiteNoise's WhiteNoiseState.playing in the slot where the refresh flag used to go. Reusing this action keeps the permission check in one place instead of writing another launcher flow. I'll rename the fields through WeatherRootContent and WeatherHeaderContent: onLocate, whiteNoisePlaying/playing, and locating in place of expandedState. Refreshing should still happen through the pull gesture. A test should invoke the header's locate button and check that it locates or asks for permission rather than calling refresh. It should also check that a pull's reload failure still reaches the snackbar.